Several deferred callbacks (the driver-button refresh in the on-the-way state, the timeout check when the wait countdown ends, and list-click refreshes in the transaction and delivery-date presenters) are written as separate inline lambdas. Each has only a "kind N" comment tying it to a shared concept. These should be one shared action type that all callers use, so the deferred behaviour is defined in one place and stays consistent.

Right now DriverOnTheWayState sets checkRunnable to a lambda calling updateDriverButtons(), and the wait-timer branch builds a Runnable onFinished that calls checkTimeout(). Comments label them "DeferredAction kind 7" and "kind 8". The presenters follow the same pattern with kinds 3 and 11 for refresh(). The concept already has a name, but nothing in the code enforces it. I am replacing each lambda with a DeferredAction constructed from its owning object, imported from app.action, and dropping the comments. I am not adding a named method per callback, because that would keep the behaviour scattered.

I need to check how DeferredAction picks the right behaviour when it only receives the owner. Kinds 7 and 8 both pass `this`, so the owner's type has to tell them apart. It also has to satisfy Runnable wherever checkRunnable and the timer's pending action expect one. Tests should confirm that the on-the-way check still calls updateDriverButtons, that the countdown still calls checkTimeout after cancelTick, and that list clicks still call refresh.